The radio fragments use `onTracksChanged` as their "stream is ready" signal. It also fires when there are no tracks, for example while a source is being re-prepared after an error. When that happens the UI flips to playing, play is enabled and the player is unmuted before anything is actually playable. The ready state should appear only once real tracks exist.

Right now `onTracksChanged` does the same thing on every call. It hides the progress bar, enables `play`, shows `Eq_Btn` and resets the UI to playing, and the comment says this applies even if the user had muted. ExoPlayer can report a change with an empty `TrackGroupArray`, probably when tracks are cleared during a re-prepare such as the one `onPlayerError` starts. The error path disables the controls and waits for `onTracksChanged` to restore them. An empty report therefore undoes that blocked state early, and it also reveals the equalizer before the session has produced tracks. The comment says the equalizer relies on that never happening.

The smallest fix is an early return at the top of the callback when `trackGroups.length == 0`. I prefer this to moving the logic to a player-state callback, because the "ready" semantics and the retry flow elsewhere stay as they are. The same guard goes into every station fragment that shares this pattern. The doc comments there, and the `onPlayerError` comments, need to say "with tracks". A test should show that an empty track report leaves the error or loading UI untouched and the player still muted, and that a non-empty report still enables play.